The app reads and writes its stored preferences through the commonlibrary SPUtils helper. We want all of it, the logout flow in the settings screen included, to use the shared SpUtils from the valnolin basic util library instead. Then preference handling lives in one place, and the flags and cached values it keeps stay the same.

On logout the settings screen deletes the JPush alias and then calls SPUtils.removeAll() to wipe stored session data. Right after that it writes "first" = false again, so the first-launch dialog that SplashActivity0 shows does not come back. The voice switch, the km toggle, the cached user_info and the gateway_token read all go through the same old helper in other screens. I'm switching every caller to com.valnolin.android.basic.util.SpUtils together. A partial move could split state, with some screens reading an old store and others reading a new one, so it's probably worth checking that both helpers point at the same preferences file. If they don't, existing users would lose their stored values.

Here the change is mostly the import and renamed calls. removeAll() becomes clear(), and I still need to confirm that clear() wipes everything the same way. The order matters: clear first, then put "first" back. A test should check that after logout "first" reads false and the gateway_token and user_info values are gone.